In the profile list adapter, the IKEv2 and proxy rows load their logos through calls that cannot be read: a chain on v82.i, a zs0 request object, and one-letter fields o and p. It is hard to tell which field is the placeholder and which is the error image. Please make these logo loads read plainly, and keep the same behaviour.

Today, when an IKEv2 or proxy profile has a non-null, non-empty logo string, the adapter calls v82.i.b(context).c(logo) and gets back a zs0. It sets o and p on that object to the row's bundled drawable, ic_ikev2 or ic_proxy, then calls d(logoView). When the logo is empty or null, the row sets the drawable on the view directly and makes no request. From how they are used, o is probably the placeholder, p the error fallback, and d the call that sends the result into the target view. The names say none of that, so anyone reading the binding code has to guess.

I'll switch both call sites to the named loader API: ImageLoader2.instance, then with(context), then load(logo). That gives back an ImageRequestBuilder, where I set placeholderResId and errorResId and finish with into(). This only renames. The null/empty check, the fallback branch, and both drawables stay the same. A wrapper inside the adapter would still leave the unreadable types in place, so I won't add one. Whatever else uses the old loader names probably has to move too, and the loader's own code still needs a look to confirm that instance, with, load, into and the two fields match the old members one for one. A test should show that an empty logo goes straight to setImageResource and makes no request, and that a failed load for a non-empty logo still shows the type's bundled icon.